The activity code names things poorly. The share handlers use the name myIntent. The navigation drawer setup uses m for the menu and mi for each item. These terse names make the drawer font loop and the share actions harder to read and review. The same pattern is copied across several activities, including LanguageActivity, FontActivity and KeypadSettingActivity. I want these local variables to have descriptive names that say what they hold, and I want all three activities to use the same names. Behaviour must not change: sharing and drawer fonts should work exactly as they do now.

Right now, in both onNavigationItemSelected and onOptionsItemSelected, the shareapp branch builds an Intent called myIntent. It sets ACTION_SEND and the type "text/plain", puts shareMessage plus storeUrl into EXTRA_TEXT, and starts the activity. The drawer setup gets the NavigationView's menu as m and loops over it with mi. For each item it applies setMenuItemFont to any sub-menu items first and then to the item itself. The names myIntent, m and mi say nothing about their role, and the loop's comment explains more than the code does.

I'll rename myIntent to shareIntent, m to menu, and mi to menuItem. These are pure local renames. Each name is scoped to a single method or branch, so nothing outside the method can refer to them. The "moreapp" branch already has its own local called intent, and renaming the share Intent to intent would not shadow it, since the two branches are separate blocks, but could confuse readers. A distinct name like shareIntent avoids that. I also considered pulling the duplicated share code into a shared helper. That would touch structure across three activities and go beyond a readability cleanup, so I'm leaving it for separate work.

There are a few edge cases to watch. The renamed menu local must not clash with any field or parameter named menu in these methods. The drawer setup method probably does not take a Menu parameter, but I need to confirm that in each class before compiling. The inner loop already uses subMenu and subMenuItem, so menuItem fits alongside them. I'll leave the explanatory comment in place, since it still describes the loop accurately.

The same renames have to go into FontActivity and KeypadSettingActivity, so all three activities stay consistent. FontActivity's inner loop passes subMenu.getItem(j) straight to setMenuItemFont, and that form stays as it is. Since nothing observable changes, a test only needs to check that behaviour is the same as before. Tapping share in either the drawer or the options menu should still fire ACTION_SEND with text/plain and the combined message. Every drawer item, including sub-menu items, should still get the font. A successful compile of all three classes is the main check that the rename is complete and introduced no shadowing.